The domain loader needs to cope with two kinds of bad data. If the parentId links in DOMAINS form a cycle, resolving a domain's region through its ancestors should give up and return nothing, not spin forever. A bulk load should return entries only for the keys it actually found, with unknown domains left out rather than mapped to null. Both matter because the loader feeds the cluster's domain data.

DomainLoader resolves a domain's region by walking parentId upward to the nearest ancestor with a valid region_id. The existing test already covers a missing parent row ("lost.root") and a non-numeric region on an intermediate domain. A cycle, such as domain 5 pointing to 6 and 6 pointing back to 5, is probably not guarded. The walk would then loop until the 20000 ms test timeout. I'll track the ids already visited and stop with null when one repeats. A fixed depth limit would also end the loop, but it could cut off a legitimate deep tree and would need a number I have no basis for. Tracking ids matches the actual condition.

For loadAll, the map it returns should probably be built only from keys whose single load gives a value. A null value for "unknown.root" would likely break the caller that fills the cluster map. The test should insert the looping pair alongside the existing rows and assert that load("loop.root") is null within the timeout. It should also check that loadAll over "ap.site.root" and "unknown.root" returns exactly the key set containing "ap.site.root".